The support Typography class can only compile against an androidx.benchmark artifact. Its hashCode is built from nested calls to j_2.b, a helper with an unclear name whose behaviour nobody reading the file can see. A benchmarking library is the wrong dependency for production UI code. Typography should compute its hash itself, in readable code, with no benchmark import, while keeping hashCode consistent with equals. Without that, the UI module stays tied to a library it has no business needing.

Right now Typography.hashCode seeds a running value with displayLarge.hashCode() * 31. It then threads that value through thirteen nested j_2.b calls. Each call takes the running value, the constant 31 and the next field, from displayMedium through labelMedium in declaration order, as the existing comment says. The only reason the file imports androidx.benchmark is that one helper. What j_2.b does is unclear from its name, so I want the step written out where it is used.

I'll add a private top-level function in this file, hashStep(hash, multiplier, field). It adds field.hashCode() to the running hash and then multiplies by the multiplier. I keep the same three-argument signature so every nested call site only needs its name changed. The comment about the nesting order stays true, and the risk of reordering fields is low. I could flatten the whole thing into a loop or a plain `result = 31 * result + x` chain, which would read better. But that would change the shape and possibly the resulting values, and I'd rather keep this step to removing the dependency. I still need to check that add-then-multiply matches what the old helper computed before I count on hash values staying identical. After that, the benchmark import can go.

Elsewhere, AppTextStyles is moving to read its type-scale values through material3's public Typography, with a local base style. The build files probably still need a look to drop the benchmark dependency from this module. A test should check that two Typography instances built from equal styles are equal and hash equal. It should also check that changing any single style, including the late ones such as labelMedium and labelSmall, usually changes the hash.